The loop counters in the child-changed and child-removed listener code have unclear numbered names (`_repeat71`, `_repeat83`) that mean nothing to a reader. Give them a plain, consistent name so the two handlers read alike and are easier to maintain, without changing behaviour.

Both listener callbacks scan `FFM` with a `for` loop whose counter runs up to `FFM.size()`. The counter is named `_repeat71` in one handler and `_repeat83` in the other. The numeric suffixes carry no meaning, and they make two nearly identical loops look unrelated. Each counter is scoped to its own loop, and the bodies work through the separate `index` field rather than the counter. So renaming both to `_repeat` cannot clash with anything or change what the loops do.

I am only renaming. I am not rewriting these as for-each or iterator loops. That would change how `index` and the removals interact, and it needs its own review. The remove-then-add in the changed handler and the plain remove in the removed handler still need a separate look. A test should confirm that the changed and removed events update `FFM` exactly as they did before.